In the partner offer callback, the calendar setup code uses misleading names. The variable called min holds the selected date, max holds the start of the range, and max1 holds its end. The names should say what each date is, so the range logic is easy to read and check, without changing behaviour.

Today the block creates three Calendar instances. The one named min starts at now and moves to offer.calendarDate when that is present; it is passed to selectDate. The one named max stays at now and is the first argument to setRange. The one named max1 is set to calendarDate plus two months and is the end of the range. So "min" is really the selection and "max" is really the lower bound, which is backwards. The comment describes the intended result: the range runs from today to the offer date plus two months, and the offer date is selected.

I will rename them to selectedDate, minDate and maxDate. I will keep the same statements in the same order so behaviour does not change, and keep the existing comments, which already match. I use min/max wording, unlike the rangeStart/rangeEnd names in the other calendar callbacks being tidied in the same way. A test should confirm that the range starts today, ends two months after the offer date, and has the offer date selected.